The download handler in the movie content screen no longer matches the code around it. It does not supply the click method that the info adapter's listener interface requires. It still asks for the storage permission through two helper classes whose names are unclear. It also reads activity fields for the rewarded StartApp ad, the AdColony interstitial and its ready flag under names that no longer exist on the activity. The project should build again, and tapping a download entry should behave as it does today: the same permission prompt, sheet hiding, ad order and link handling.

This handler implements `InfoAdapter.OnInfoClickListener`, but its only method is called `onDownloadLinkReady`. The adapter probably calls the interface's click method, so this override points at nothing and the class cannot satisfy the interface. `AkwameDownloadCallback` implements the same interface and also needs `onInfoClick`, so I am naming the method to match the interface, not the other way round. The body then checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, requests it with request code 1. This goes through `a0.a_2.a` and `z.a_2.c`, whose names tell a reader nothing.

From the arguments and the `!= 0` comparison, those two calls are a permission check followed by a permission request. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and leaving the comparison, the permission string and request code 1 as they are. The request is asynchronous and the method does not wait for the result. I am not changing that here, because this work is about making the code build, not about reworking the permission flow.

The activity's field names have also moved. The rewarded StartApp ad is `startAppAd`, the AdColony interstitial is `ad`, and its ready flag is `isLoadAdcoSuc`. `InterstitialAdListener.onRequestFilled` now writes `ad` and `isLoadAdcoSuc`, so this handler has to read and clear those same fields. If the names did not match, the listener would set a flag that this handler never checks. `startAppInterstitialAd`, `linkViewModel`, `bottomSheetDialog` and `openMp4InWebView` keep their names, as far as I can tell. The comments that mention the old flag name need the new one too, so they do not mislead.

The control flow stays the same. The sheet is hidden right after the permission check. The `web` extra still defaults to 5. In both ad branches the order is rewarded, then interstitial, then AdColony. When the AdColony ad is shown, its flag is cleared before the link is loaded or opened in the WebView, so the same interstitial is not shown twice; the listener sets it again on the next fill. With ads switched off, the link is loaded directly.

Other parts of the codebase need matching updates, and I still need to confirm each one: the activity declares these fields under the new names and extends `AppCompatActivity`, and the AdColony listener and the Akwam handler use the same names. A test should mock the activity and config and pin down several things. The permission request fires only when the permission check returns nonzero. With `web` at 5 or missing and ads off, `loadLink` gets the URL with `true`. With `web` at 1 and ads off, the WebView path is used. When the rewarded ad shows, the interstitial is never asked to show. When only AdColony is ready, `ad.show()` is called and `isLoadAdcoSuc` ends up false.